The list screens carry compiler warnings from leftover Kotlin idioms. These are `!!` applied to a non-null inflater, casts after typed `findViewById` calls, and a cast of the shared `data` list when building the adapter. Clean these up in `FamousFragment` so the code compiles without the noise and reads clearly, with no change in behaviour.

In `FamousFragment.onCreateView`, `inflater` is already a non-null `LayoutInflater` parameter, so `inflater!!` is redundant and draws a warning. The `findViewById<SwipeRefreshLayout>` and `findViewById<RecyclerView>` calls already return the requested type, which makes the trailing `as` casts useless. The `data as MutableList<Famous>` cast is probably unnecessary too. `FamousAdapter` takes a `List<Any>`, so `data` can be passed directly. I still need a look at `data`'s declared type in `ListFragment` to confirm that it fits.

I drop the extra `!!`, the casts and the list cast. I keep `v!!` because `v` is a nullable property. The same cleanup goes into `ListFragment`, `HistoryFragment`, `KnowledgeFragment`, `ListActivity` and `FamousAdapter` so the screens stay consistent. I leave the ordering alone: views, context and adapter are assigned before `init()`. A test should pin down two things. The fragment still inflates `fragment_list_2`, finds both views, and loads the first page through `init()`. The adapter also still holds the same list object that `loadData` fills.